Several drawing and view calls pass bare integer literals for colours and layout sizes, such as 0 for transparent, -1 for white or match-parent, and -16777216 for black. These are hard to read and easy to misinterpret. They should use the framework's named constants instead, with rendering behaviour unchanged.

In ThumbsImageView.onDraw, the offscreen canvas is wiped each frame with drawColor(0, PorterDuff.Mode.CLEAR) before the placeholder and drawables are drawn into it. The paint's shader then renders that canvas with rounded corners. The 0 works because it is fully transparent ARGB, but a reader has to know that. The same pattern turns up in StoryOverlayRenderer, MusicPromoImage and several setBackgroundColor calls. In other places -1 means white in a colour call and MATCH_PARENT in a LayoutParams call, which makes it easy to mix the two up. Switching to Color.TRANSPARENT keeps the exact integer value, so the cleared buffer and the draw order stay the same.

Here I only need to import android.graphics.Color and swap the literal. Named-constant substitutions are value-identical at compile time, so there is nothing behavioural to test. A quick visual check that the thumbnails still clear between frames is enough. Literals without a framework constant, such as -1315086 in LeaderboardHolder, stay as they are.